Every place that favorites or likes something calls favOrZan with bare string literals: "news", "comment" or "speech" for the target type, and "fav" or "zan" for the action. This happens in the news detail screen, the comment reply dialog and the speech detail screen. A typo in any of these compiles fine and only shows up as a failed or wrong server request. The type and action values should be defined once, next to the service, and every caller should refer to those shared definitions.

Right now the news detail activity calls mPresenter.favOrZan with ("comment", "zan", 1) for a comment's like button, and with ("news", "fav", 0) and ("news", "zan", 0) for the collect and like buttons. CommentReplyDialog repeats ("comment", "zan", 1), and the Kotlin speech screen passes ("speech", "fav"/"zan", 0). Each caller decides the wire value, so nothing checks them. I'll add nested holders for these values, FavOrZanType and FavOrZanAct, on UcenterService. That is probably where the request that consumes them is declared, so the values stay close to the API they belong to. Each holder gets constants for the values callers use today: NEWS, COMMENT and SPEECH, and FAV and ZAN.

I'll keep the values as plain string constants rather than switching favOrZan to enum parameters. That way the presenter's signature and the request body stay as they are, and only the call sites change. Java and Kotlin callers can both reference them directly. The trailing int argument (1 for comments, 0 otherwise) is left alone. Because this is behaviour-preserving, each constant has to equal the exact literal it replaces. A simple test should pin NEWS, COMMENT and SPEECH to "news", "comment" and "speech", and FAV and ZAN to "fav" and "zan". Other callers of favOrZan beyond these three files still need a look so they can be migrated too.